The activity code is full of lint warnings and dead code. Every view lookup casts the result of findViewById explicitly, even though the generic return type makes those casts redundant. An APK-info helper also declares a package-name local that is never used. The orientation check spreads a single comparison across temporary variables. This noise hides real warnings. I want the shared base activity and the screens built on it cleaned up, with no change to behaviour.

In BaseActivity, the four-argument overload of setActivityTitle looks up the title bar's back button, middle TextView and right button, and the one-argument overload looks up the middle TextView, with explicit casts such as (ImageButton) and (TextView). Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts are redundant and the IDE flags them. The APK-info routine reads info.packageName into a local that is never used. isScreenChange fetches the Configuration, copies orientation into a local and then compares it with ORIENTATION_LANDSCAPE. That can be one expression.

I'll drop the casts in place rather than introducing a helper or view binding. That keeps this a purely mechanical cleanup that is easy to review. The same pattern repeats in ChangeActivity, TpmsMainActivity, SettingActivity and probably other screens, so those get the same treatment. The one edge case is where the declared type carries the inference. Fields like the TyreViewLayout and SeekBar ones are already typed, so inference picks the right class. In SettingActivity the rear seek bars can be missing from the layout. Removing the cast keeps the null result, so the existing null checks still work. Removing the unused packageName local is harmless because reading a field has no side effect. I still need to confirm that compileSdk is high enough for the generic findViewById signature, or the build breaks.

No behaviour changes, so no new test logic is needed. The builds should compile cleanly, and existing UI checks should show that the title bar and landscape detection still behave as before.